The function-screens Robolectric test class has grown noisy. Its class comment and inline comments are long and repeat what the code already says. The clipboard lookup is copied into two tests. The home wallpaper card test spells out measure specs by hand and idles the main looper itself before clicking. Some route extras, such as an empty video cover, add nothing to what is being tested. I want the class trimmed so each test reads as its behaviour, with the same assertions and coverage. That keeps the suite easy to review as more issue tests are added.

Right now FunctionScreensTest carries a multi-line class doc that lists every screen it touches except the home wallpaper card. Several tests also open with comments that restate the setup, such as the call-show permissions being write settings and drawing over other apps, or the debug entry "opens this route". Two tests, debugInfoShowsTheSignedInUserAndCopiesIt and the contact-us test, each fetch the ClipboardManager from app and read the first item of primaryClip into text. The home card test builds two View.MeasureSpec EXACTLY specs inline, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then performClick on the view holder's itemView.

Nothing here is broken. The cost is repetition and reading effort. The clipboard duplication is the clearest: I can add a small private copied() helper that returns the first clip item's text as a String. Both tests then compare or check against copied(). The debug test still asserts equality with the whole info string, and the contact test still checks for the UID substring. Both tests keep their null-assertion on primaryClip inside the helper, so a missing clip still fails loudly.

For the card click, the pause-then-click pattern probably exists elsewhere too, and the shared testsupport package already offers tapAfterPause alongside openMain. I'll use that instead of idling the looper by hand. Once I do, the java.time.Duration import has no user, so I swap it for the testsupport.tapAfterPause import. I should still check that tapAfterPause waits at least as long as the one second used here before clicking. If it doesn't, the click may land before the adapter is ready and the popup lookup could flake. The two measure specs become exactly(1080) and exactly(6000) through a private exactly(size) helper. I'm keeping that local rather than moving it to testsupport, since only this test measures a grid by hand.

On the VIP remind tests, I'll drop the "videoCover" to "" extra and shorten the remind texts. The assertions read the same string back from remind_text and remind_content, so the shortened values stay in step with them. The open question is whether those activities tolerate a missing videoCover extra rather than an empty one. Reading an absent string extra likely yields null instead of "". If either activity dereferences it, for example when loading the cover image, the test would crash. I need to look at how those activities read that extra before I rely on this.

The comments get cut down to their point. The class doc becomes a single line naming the issue and its areas: collections, call-show success and VIP reminds, wallpaper remake, the home wallpaper card, and the mine screens. Inline notes lose their parenthetical detail, for instance the home-tab note no longer walks through the package check and popup. The assertion on server.requests still names /index/face/checkPurchasedPackage and /index/face/wallpaperPopup, so that detail remains pinned by the test.

What the tests should pin down stays unchanged. Each collection tab lists its collected template. The paid call-show success screen leads to my call shows. A paid VIP result moves on to the set-call-show pay page, while a cancelled one keeps the wallpaper remind. The wallpaper card hits both endpoints and reaches UnlockAllWallPagerPayActivity. Debug info contains the token and copies exactly, and contact us copies text containing the UID. I'll run the class afterwards to confirm each test still passes with the helpers in place.